Several names in the live TV app mislead readers. The dialog that MENU opens during picture-in-picture is called a "key hint" dialog, though it really holds the PIP swap and close actions. The database accessor `newInstances()` suggests it makes new objects. Other fields have similarly vague or misspelled names. I want these renamed to say what they mean, with behaviour unchanged, and the playback extras tests updated to match.

The PIP tests reach into MainActivity through `keyHintDialog`, clicking `pip_switch` and `pip_close` on it. They check that it is showing after MENU and gone after close. That name tells nothing about what the dialog holds. Its flag `keyHintShowing` and the runnable `hideBannerTask` that dismisses it have the same problem. I am renaming them in MainActivity to `pipMenuDialog`, `pipMenuShowing` and `hidePipMenuTask`. The DAO accessor is becoming `getInstance()`, which reads as a shared instance. That is probably what it already returns, but I should check VodDao itself.

These renames ripple into every user. MainActivity, SubscribeFragment, LockFragment and MainActivityTest already reference the DAO. Other callers of the old names still need a search. In this test, `pip(int)`, the showing and not-showing assertions, and the subscribe-item insert must use the new names. Nothing here should change what the code does. The test keeps asserting the same things: swap does nothing with no PIP window, close hides `pipWindow`, nulls `smallPlayer` and dismisses the dialog, and a due subscription still brings up `SubscribePlayDialog`.